Several `WebFeature` subclasses have `hashCode()` overrides that assign a single property's hash to a local `var result` and then return it unchanged. Static analysis flags the mutable local that is never reassigned, and it adds noise. The overrides should return the hash directly and keep behaving exactly as they do now.

In six nested classes of the sealed `WebFeature`, `hashCode()` builds `var result` from one field and returns it at once. The fields are `slug` in two classes, `query` in one, `id` in two and `idList` in one. This looks like the leftover of a multi-field template. With only one field there is nothing to combine, so the `var` is never reassigned and trips a "could be val" or "redundant local" warning.

I'll make each override return the field's `hashCode()` directly instead of changing the `var` to a `val`. A `val` would still leave a pointless temporary. The returned values stay identical, so the `equals`/`hashCode` contract and any use of these objects as map or set keys are unaffected. I'm leaving `equals` and `describeContents` alone. I don't expect callers to change, and no new test is really needed. If hash behaviour is covered, an existing equality test that checks equal instances give equal hashes should keep passing.